Four entries in the composable lambda dispatcher, cases 23 through 26, are stubbed out and throw IllegalStateException("waits for its classes") whenever they are invoked. Any screen that reaches one of these cases crashes instead of rendering. Each of these cases should instead invoke its composable on the AccountScreens side with updated changed flags, the same way the neighbouring working cases do.

Right now `ComposeLambda.invoke` has live branches for cases 23–26 that only throw. The intended bodies sit commented out next to them. They call `AccountScreens.AccountHeader`, `AccountDetails`, `AccountSettings` and `AccountActions` with a plain `Composer`. Those targets don't line up with the methods `AccountScreens` actually offers for these slots. The methods that do take an `updateChangedFlags(1)` flag plus a composer are `SpacerRow`, `LoadingIndicator`, `IconPlaceholder` and `CountLabelHost`. They expect the composer typed as `r2.k_2`, not `Composer`, so simply uncommenting the old bodies won't compile. For each case I'll cast `first` to `Composer` as the other cases do, then pass it on as `(r2.k_2) composer` to the matching method. I'll keep the changed-flags argument exactly as the other cases build it, via `ComposeNodes.updateChangedFlags(1)`. Each case still returns `unit`.

The other option is to keep the stubs until the old names show up, but that leaves these paths crashing with no benefit. The same cast-at-the-boundary pattern is going into the sibling dispatchers in this change, so this keeps them consistent. The cast is only sound if the runtime `Composer` passed here really is an `r2.k_2`. That is probably the case, but I still need to check it against the call sites. A test should invoke the lambda with ids 23–26 and assert that nothing throws and `Unit` comes back. Ideally it should also check that each id reaches the intended `AccountScreens` method.